The splash screen fragment is written against short, unreadable aliases for the reactive streams library, the lifecycle binding helpers, the event bus and the Lottie animation view, with calls like j_2, c_2, .b, .v, .p, .t and animationView.k(). Nobody can tell what the startup flow does or safely change it. The fragment should use the libraries' public, documented APIs instead, matching what the splash activity and other screens are moving to. Behaviour must stay the same: advertising ID lookup, ad config fetch, one navigation event, and animation cleanup on destroy view.

The fragment does two reactive jobs. init() wraps AdvertisingIdSource in a create-style observable and binds it to the fragment's destroy-view lifecycle event. It puts the work on a background scheduler, delivers results on the main thread, and subscribes SplashGaidConsumer2 and SplashErrorConsumer2. fetchAdConfig() zips an EmptyStringSource stream with the API's getAdConfig call, passing each config through AdConfigConsumer2 on the way. The pair is combined by ResponseStringMapper, and the result goes to SplashZipObserver on the main thread. Navigation posts a SplashDoneEvent on the event bus once, guarded by the navigated flag. onDestroyView stops the Lottie view and hides it.

The trouble is that every one of these calls goes through an alias with no meaning. I read them as RxJava 2 and its lifecycle binding. c_2 is the observable-create operator, .b is compose, .v and .p are subscribeOn and observeOn, .t and .a are subscribe, and j_2.z is zip. b.DESTROY_VIEW is the fragment lifecycle event. The event bus singleton's .h is a plain post. The splash activity is getting the same treatment, with its .m/.o becoming register/unregister and .k becoming postSticky. That tells me .h here is the non-sticky post. On the Lottie view, k, s and r match cancelAnimation, removeAllUpdateListeners and removeAllAnimatorListeners, the same mapping the activity uses.

I'll switch each call to its named equivalent instead of adding a thin wrapper layer. A wrapper would keep an extra indirection that nobody asked for, and the other screens are importing io.reactivex, rxlifecycle3 and EventBus directly. For the scheduler passed as a.b I'm treating it as Schedulers.computation(). That choice needs a check against the scheduler holder it came from, since picking io() instead would change threading. Observable.create does the same thing as constructing the create operator by hand and is the public way to do it. The ObservableCreate import becomes unused, and I'll probably keep it out.

Two places pad extra arguments with library default callbacks. In init(), the four-argument subscribe passes an empty action and a default onSubscribe consumer. RxJava's two-argument subscribe(onNext, onError) fills in those same defaults, so dropping them should change nothing. In fetchAdConfig(), the doOnEach-style call passes AdConfigConsumer2 as onNext and no-ops for error, complete and after-terminate. That is exactly doOnNext, and errors still flow down to the zip and on to SplashZipObserver. The launch observable in fetchAdConfig stays a raw type as before, so the zip typing doesn't change. I won't tighten generics in this pass.

The helper consumers have to come from the app.billing.paint package, so those imports are needed. Other files are changing their own imports for event classes, caches and Facebook types. Before building I still need to confirm that AdvertisingIdSource, EmptyStringSource, ResponseStringMapper and SplashZipObserver implement the RxJava 2 interfaces: ObservableOnSubscribe, BiFunction and Observer. bindUntilEvent has to return a transformer that compose accepts for FragmentEvent. SplashDoneEvent must still reach a subscriber registered on EventBus.getDefault().

A test should pin down the parts that matter. Launching the splash posts SplashDoneEvent exactly once, even if both the advertising ID path and the config path finish. AdConfigConsumer2 sees the config before the zipped result reaches SplashZipObserver. An error from the ID source reaches SplashErrorConsumer2 rather than crashing. Destroying the view disposes both chains and no callback fires afterwards. onDestroyView leaves the animation cancelled, its listeners cleared and the view gone.